When the maintenance vehicle screen restores a saved vehicle, the GM / Non-GM toggle buttons show the wrong state. A saved GM vehicle lights up the Non-GM button, and a saved Non-GM vehicle lights up the GM button. The panel that appears is still correct. The highlighted button should match the restored vehicle type so the technician isn't misled about which entry mode is active.

In MaintenanceYMM, the block that restores the previous selection branches on st_vehicleType. For "GMVeh", it runs only when st_year is not the first year adapter item. It makes rlGM visible, hides rlNonGM, and reselects the year, make and model spinners. For "NonGMVeh", it shows rlNonGM, hides rlGM, and fills the model-year EditText. The layout visibility is right in both branches. The button backgrounds are crossed, though. The GM branch gives btnNonGM the no_decode_non_gm_vehicle_active drawable and btnGM the inactive one, and the Non-GM branch does the reverse. So the toggle always contradicts the visible panel.

The fix is to swap the drawables in both branches so that the active image goes to the button whose panel is shown. I won't restructure this into a shared helper. It is a two-place inversion, and the onClick handlers for the buttons probably already set these drawables correctly, though I should check that they agree. A GM type whose year equals the first adapter item still skips the whole block, and I leave that as is. A Robolectric test should save the GM and Non-GM states, open the screen, and assert which drawable each button has alongside the panel visibility. It needs real spinner selection enabled, because this code resets spinners from inside their own listeners.